Extracting the first structural node only looks among a node's direct children and inside style children. A matching node nested inside any other kind of child container is never found, so it stays buried. Such nested nodes should be found and extracted too, still one per call.

Right now extractFirstStructure walks the children of a node. A child of one of the requested types is removed and returned. The branch for style children recurses into them and, when something comes back, wraps the result in a wrapper that carries the style before adding the extracted node. Every other child that contains nodes is skipped, so the search silently stops one level down unless the path runs through styles. The doc comment says the same, mentioning only style children.

My fix is another branch: when the child is not handled by the style branch and nothing has been found yet (structuralNode is null), I recurse into it with the same openTextNodeTypes and textNodeTypes. I do not wrap the result, because the wrapping exists to keep style formatting, and a plain container has no formatting to carry over. The null check keeps an earlier result from being overwritten and keeps the "one node per call" contract. The existing early stop after a modification still applies, because this list may just have been modified. I also update the doc comment to say "child containers". A test should show that a matching node nested inside a non-style container is extracted, that only one node comes out per call, and that extraction through style children still wraps as before.